The inventory helpers in the magic table button handler read slots through a parameter called `sltid`. The name is unclear and makes the long, repeated slot checks harder to follow. Anyone checking which slot a condition tests has to stop and work out what `sltid` means. The cloud furnace button handler uses the same helpers with the same name. I want the parameter to say plainly that it is a slot index, consistently across these handlers. What the table accepts and what it writes to its output slot must not change.

The handler builds its whole recipe check from small anonymous objects. Each has a `getItemStack(BlockPos pos, int sltid)` method. It looks up the tile entity with `world.func_175625_s(pos)`, checks that it is a `TileEntityLockableLoot`, and returns `func_70301_a(sltid)`. Otherwise it returns null. There are also `getAmount` variants that return `func_190916_E()` of the stack, falling back when there is no loot inventory or no stack. The conditions need slot 0 to match ambrezium on both item and metadata. Slots 1 through 8 must match a stack built from `Blocks.field_150350_a` on item and metadata. Slot 9 must either have amount 0 or already hold ambrezium with matching metadata. The output stack is then built with a count of 1 plus the current slot 9 amount.

Nothing here is broken. The problem is readability. The integer every helper receives is the one piece of information that tells a reader which slot a given clause is about. Its name, `sltid`, is an unclear abbreviation, and it appears dozens of times in one file. Renaming it to `slot` makes each helper read as "the stack in this slot at this position". That is exactly what the surrounding comments already describe.

The obvious alternative is to remove the duplication: one named helper method for the stack, one for the amount, and every anonymous object replaced by a call. That would shrink the file a lot. It would also change its shape and make the edit hard to review. The sibling cloud furnace handler uses the identical pattern, so a real refactor should cover all of these handlers together and deliberately. For now I only want a mechanical rename in every `getItemStack` and `getAmount` helper in this file. Each helper's structure, the slot numbers passed in, and the comparisons stay as they are.

Shadowing is the only edge case worth checking. These are anonymous class methods inside the handler, and their bodies use only `pos`, the parameter, and the captured `world`. A parameter named `slot` would shadow an enclosing local or field of that name. But nothing inside these helper bodies is supposed to refer to such a variable, so the meaning does not change. I still want to confirm that no helper body reaches for an outer `slot`. Because the old name disappears entirely, any occurrence I miss becomes a compile error rather than a silent behaviour change. The compiler therefore checks the rename's completeness for me.

The cloud furnace button handler gets the same treatment so that the two files stay consistent. Other handlers probably use the same helper pattern and would be worth a look for the same name. That can happen separately, and this file does not depend on it. The comments next to the helpers talk about slots, metadata and counts rather than the parameter name, so they stay as written.

A test should show that behaviour is unchanged. The table with ambrezium in slot 0, slots 1 through 8 empty and slot 9 empty should still produce ambrezium in slot 9. The same holds when slot 9 already holds ambrezium with matching metadata, with the resulting count one higher. A different item in slot 9, or anything in slots 1 through 8, should still leave the inventory untouched. A clean compile of both handlers is the main check that the rename is complete.